In the upsell activity, the methods that show the product, size and depth fragments each cast the current fragment to BaseUpsellFragment and store it in a local named `f1`. The name says nothing about what the variable holds, and readers have to work it out. I want a descriptive local name in all three places so the rotate-size handoff is easy to follow, with no change in behaviour.

Each of the three show paths works the same way. It picks or builds a fragment into productFragment, sizeFragment or depthFragment. It casts that fragment to BaseUpsellFragment without a check, calls setRotateSize(rotateSize), and then passes the original field to showFragmentHidingOthers. The local `f1` exists only to make that one call. Its name hints at a numbered sequence that isn't there. I'll rename it to upsellFragment, since that says it is the fragment viewed through its BaseUpsellFragment type. I'm keeping the separate local instead of inlining the cast into the call, because the cast stays visible and easy to find.

This is a rename inside three method scopes only. The casts, the call order and the arguments stay exactly the same. The existing comment about a possible ClassCastException on the product path still applies as written, so it stays. The locals don't escape their methods, so nothing else needs to change. No new test is needed. Existing behaviour around setRotateSize and showing fragments should stay the same, and a compile plus the current upsell flow checks are enough.